The content list adapter cannot be worked with easily today. Code that hosts the list, such as the fragment and presenter handling block, unblock and delete on a row, has no way to reach the adapter's current items. The adapter itself relies on names that are unclear: a view-type override called r, a list called e, and a padding helper called kh.a.a. Readers cannot tell what these do without tracing them. I want the adapter to expose its items to callers and to use standard, readable names, with no change to how rows look or which layout each item gets.

Right now the adapter picks a layout in an override named r. For any position at or past the end of its list e, it defers to the base class. Otherwise it maps the item's type string: "1" to Vote, "6" to Survey (code 5), "2" to Game, "3" to Video, and everything else, "5" included, to Vote. Later, the vote binding checks for type "5" to route taps from non-owners to mPrivateVoteOperation. In setOutlinePadding, both the left and right padding come from kh.a.a applied to 20f, with no vertical padding. None of these names say what they are, and no caller can get at the list the adapter holds.

The new row-action and header code works against the adapter from outside. A presenter that blocks or deletes an item needs the adapter's own list so it can update the right position. So I'm adding an accessor that returns the live list itself, not a copy. That matches how the header adapter exposes its items. Callers that change the list must still notify the adapter themselves.

For readability, I'll rename the override to getItemViewType, which is the name RecyclerView callers and the base class actually expect, and refer to the list as infos. The padding helper becomes ScreenUtils.dipToPx, which states the dp-to-pixel intent. I'll keep the logic exactly as it is rather than restructuring the mapping. The "5" to Vote fallback is load-bearing for the private-vote tap path, and the delegation to super for positions beyond infos.size probably covers extra rows such as a footer or load-more. I still need to confirm that dipToPx returns the same pixels as the old helper, so the horizontal padding stays the same. The comments that mention r also need updating, both the one at the "5" check and the one on ViewType's codes, so they don't point at a name that no longer exists.

A test should pin down the mapping for each type string: "1", "2", "3", "5", "6" and an unknown value. It should also cover a position equal to infos.size, which must fall through to the base class. It should check that the outline padding is 20dp on the left and right with zero top and bottom, and that the accessor returns the same list instance the adapter binds from.